The class-time update screen casts items it takes from its page-view list to View or ViewGroup, even though the list already yields the right type. These redundant casts clutter the code and draw IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the pager adapter's instantiateItem, in setData, and in the loop that fills each row with day numbers from mInitThreeWeeks, an element of mViewList is cast to View or ViewGroup. The warnings mean the list is already typed to yield a ViewGroup, so each cast restates the type it already has. I drop the cast and assign directly. Because the static type stays the same, the compiled calls stay the same too: the removeView check against the parent, getChildCount and getChildAt all behave as before. The TextView cast on getChildAt(j) stays, since getChildAt returns a plain View and that narrowing is needed.

Before I finish I still need to confirm that mViewList is declared with a ViewGroup element type. If it were a raw or View-typed list, the ViewGroup assignments would no longer compile. The same cleanup fits other spots with the same warning, such as a doubled int cast on an emoji dimension and a String cast on a shared-preferences string read. No new test is needed. A clean build and a quick check that the week pager still renders and updates are enough.